The card obtainers, including the Square one, talk to the event bus through opaque identifiers. The bus is typed as b_2, registration uses j and l, and the subscriber annotation is h_2. Nobody reading the code can tell which bus or API is in use, or check that activity results are actually being received. I want these classes to refer to the real event bus library types and methods, so the code is readable and maintainable. Behaviour should stay exactly the same.

SquareCardObtainer takes a bus of type b_2. It calls bus.j(this) when the activity reaches ON_CREATE. On ON_DESTROY it calls bus.l(this), removes its lifecycle observer and clears the pending emitter reference. Its onActivityResult handler carries the h_2 annotation and ignores results when no emitter is pending or the emitter has been collected. These usages correspond to Otto's Bus, register, unregister and @Subscribe, so I am switching the imports and calls to com.squareup.otto.Bus and com.squareup.otto.Subscribe. I am not introducing a wrapper or a different bus: the goal is only to name what is already there, and the lifecycle wiring and emitter handling stay untouched.

This only works if the same bus type is used everywhere, because the injected instance is shared. The Braintree, Stripe and Judo obtainers and TabTrackingManager get the same treatment. In TabTrackingManager the i call becomes post. Braintree also needs its nonce type named as PaymentMethodNonce, with typeLabel and nonce in place of e() and d(). The dependency-injection bindings that provide the bus probably need a look as well, so the provided type matches the constructors. A test should confirm that the obtainer registers on create and unregisters on destroy. It should also check that a posted ActivityResultEvent reaches onActivityResult while a request is pending, and is dropped after destroy.